The calendar view and the shared utility class it uses have names that mislead anyone reading the code. The field called "today" actually holds whichever day the user has selected. The field called "now" holds the day shown before that one. The flag called "firstLoad" really decides whether the next day switch is animated. The helper class is named after alarm highlighting, but it only offers general platform checks and a run-after-layout helper that many screens use. I want names that say what these things are, with no change in behaviour, so that later work on the calendar and its callers does not start from a wrong reading.

In the calendar view, `today` is set to midnight of the current date in init, and afterwards LoadCalendarTask overwrites it with the day two pages right of the strip's current item. It is the selected day, not today. `now` starts as a fresh b_2 and is then overwritten with a copy of the selected day after each load. Its only use is the `c` comparison that chooses the slide direction, so it really means the previously shown day. `firstLoad` is set to false in reload(). LoadCalendarTask animates while it is true, and when it finds it false it clears the animations and sets it back to true. True therefore means "animate this switch", which is close to the opposite of what the name says. The helper class imported as AlarmHighlighter exposes runAfterLayout, isPreHoneycomb and isTablet. Callers use these for layout timing in fragments, the main activity and the time view group, and nothing about them is specific to alarms.

I am renaming rather than reworking anything. The fields become `selectedDay`, `previousDay` and `animateSwitch`, and the class becomes PlatformUtils. Inverting the boolean so that a name like `skipAnimation` reads naturally would also be possible, but that means flipping every assignment and test, and it risks a behaviour change. Keeping the same truth values and naming them for what true already means is the smaller and safer edit. The slightly odd start value of `previousDay`, a b_2 with the current time and not midnight, stays exactly as it is.

These fields are package-visible and are written directly by LoadCalendarTask, so that class has to move in step. Every importer of the helper has to be updated as well: Activity_Main, Fragment_AssistenteVirtuale, Fragment_Mia_Farmacia_Cambia, Fragment_FarmaciDetail, Fragment_Home, the time view group, and probably others that I still need to search for. The class file itself has to be renamed too, and any comment that names the old class, such as the slide-panel note in Fragment_Mia_Farmacia_Cambia, should follow.

Since behaviour must not change, the tests should pin three things. First, after reload() the next day switch runs with null in and out animations, and the switch after that animates again. Second, the slide direction still follows the comparison of the previous day against the selected day. Third, the date label shows the selected day after a reload. A full build confirms that no reference to the old names is left.